The map screens, the data-center utility and the layer-tree click listener each match base-map names ("baseLayer", "baseLayerImg", and the hint variants) and EventBus tags ("TreeNodeMsg_", "ClearLayerCache", "SetOpacity", "LayerOrderChange") by typing the same literal strings again. If one side is renamed or mistyped, the publisher and its subscribers stop matching, and nothing reports the failure. These names should be defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now ShapeMapActivity picks its vector base by checking `baseMap.getName().equals("baseLayer")` and its imagery base with "baseLayerImg". Its `onEvent` sends tags to different handlers by comparing them with literals such as "TreeNodeMsg_" + sessionId and "LayerOrderChange" + sessionId, or with the bare "ClearLayerCache" and "SetOpacity". ShapeSelectorActivity repeats the same literals and also uses "baseLayer_hint" and "baseLayerImg_hint". GeDataCenterUtil looks for "baseLayer" on its own, and DefaultLayerTreeClickListener posts "TreeNodeMsg_" + _layerKey. The tree-node routing only works because the publisher and the subscribers spell that prefix the same way, underscore included.

I'll move these strings into Config: the base-layer names as fields directly on Config, and the event tags in a nested StaticKeys holder. Every site then refers to those fields. I'm not going to build a shared helper for matching base maps. That would change control flow in two activities that already differ slightly (one uses `equals`, the other `StringUtil.isEqual`), and the goal here is to remove duplication without changing behaviour. The constants must keep the current values exactly, including the trailing underscore on the TreeNodeMsg prefix and the missing one on LayerOrderChange. Otherwise scoped tags built from sessionId or layerKey will no longer match.

Some of these files will need a Config import; the listener needs one for sure. A test should check that each constant equals its old literal, and that a MessageEvent posted by DefaultLayerTreeClickListener for a given key reaches `addLayerByLayerBean` in a page registered under that key. It's also worth searching the project for other copies of these literals so none are left behind.